Several data-access methods and model fields hand out raw, untyped collections. This forces unchecked casts and warnings on callers, especially in Kotlin, where element types get lost. Callers should get properly typed message and participant lists so the compiler can check element types.

In MessageDataManager, getAttachments and getOlderOrNewerAttachments both build a SELECT over the message table filtered by getMediaBrowserMsgTypeCondition, and both declare a raw ArrayList return. Callers therefore receive untyped lists and need unchecked casts. The fix is to declare ArrayList<MessageModel>. I'm assuming the rows are materialized as MessageModel, which is probably true given what consumes them, but I'll confirm against the cursor-parsing helper. If that helper itself returns a raw list, the assignment stays an unchecked conversion and I may need to tighten the helper too.

The same raw-type problem shows up elsewhere, so I'm handling it alongside. ParticipantDataManager.getParticipantsOnly becomes ArrayList<ParticipantModel>, and ConversationModel.messages becomes CopyOnWriteArrayList<MessageModel>. On the Kotlin side, ChatUtils picks up explicit casts and `!!` where platform types now surface, for example `!!` on getSystemService, plus a toLong() conversion on getOrgId(). The Java callers of these methods also need a look, since stray raw assignments might now warn. Behavior should not change, so existing query tests only need to compile and pass as before.